The feed's view holders no longer build against the shared nested view holder and post style APIs. Per-item spacing is now keyed on a data index and must be a whole number. The divider-line hook is gone from the base. The post style options for the topic marker and collapsible text have been renamed. The feed adapter needs to follow these so the app compiles again, with the same spacing and styling as before. It should also be possible to subclass the feed adapter for feed variants.

Today FeedAdapter is a final class. Its horizontal recommend holder overrides dividerSpace(divider) to always return one card width, whatever value comes in. BulletinViewHolder returns a fixed 8dp from dipFloatToPx and overrides drawsDividerLine to return false. The DISPLAY_FOLLOWING_ICON variant of OriginalPost builds its style as defaultOriginalPost().copy(showTopicIcon = true, textExpandable = true). The shared base has moved to a marginFor(dataIndex) hook, and OriginalPostAdapter is being moved the same way, still giving 0 for index 1. So these overrides no longer line up. The style copy also has to use the new names, showTopicTag and enableCollapse, which probably keep the same meaning.

I'm porting in place rather than adding shims, so each holder keeps its own spacing rule. The card width from getDimen is probably already an Int. The 8dp value comes back as a float, so I convert it with toInt(). That can drop a fraction of a pixel on some densities, which I accept. Since the base no longer declares drawsDividerLine, I keep it on BulletinViewHolder as a plain function returning false. Whether anything still reads it, or whether the base now decides on line drawing another way, still needs a look. If nothing reads it, bulletins could start showing a line. The doc comment on the recommend holder still says "divider value" and should be reworded to talk about the index. I'm making the class open so feed variants can extend it. I keep the constructor styles private.

A test should pin down that marginFor returns the card width for any index on the recommend holder, and 8dp as an Int on the bulletin holder. It should also check that the DISPLAY_FOLLOWING_ICON OriginalPost style turns on both the topic tag and collapse.